The data-binding classes use unclear and inconsistent parameter names. In SettingsScreenBinding, the private constructor calls its array of mapped views `nums`, although it holds views and not numbers. Its `onFieldChange` override calls its parameters `position`, `object` and `nums`. Other bindings use `i`, `o`, `i1`, `vari` or `value1` for the same method. I want these parameters named for what they hold, and named the same way everywhere, so readers can follow the slot mapping and field-change handling without guessing. Behavior must not change.

SettingsScreenBinding's private constructor takes the array produced by `ViewDataBinding.mapBindings` with 20 slots. It casts its entries and passes them to the ScreenBinding2 constructor in that constructor's order, not in slot order. Slot 0 becomes `rootLayout`, and its tag is then cleared. The array is named `nums`, which suggests integers and hides the fact that these are bound views. The `onFieldChange` override names its first argument `position` and its third `nums`. That means `nums` stands for two unrelated things in the same class. The method always returns false because no observable fields are bound.

The fix is a rename only. The constructor array becomes `bindings`, and the `onFieldChange` parameters become `localFieldId`, `object` and `fieldId`. CreatorDetailsBinding2 and AuthenticationSelectionBinding already use `localFieldId` and `fieldId`, and their switch logic reads well with them, so I adopt those names everywhere. I do not keep `vari` or shorten to `o`. `object` reads well and is already the middle name here. I apply the same names to DetailScreenBinding, ItemDetailBinding, ItemDetailBinding4, DialogButtonsBinding, UserCardBindingImpl, ColorPickerBinding and the others. In ColorPickerBinding the inline comment talks about local field `i`, so it needs rewording along with the parameters. Every index and cast stays exactly as it is, including the null arguments in DetailScreenBinding. I need to check that every `nums[...]` reference in each constructor body is renamed and that no rename shadows a field.

Java parameter names do not affect override resolution or behavior. The main check is that everything still compiles. I should also search for any remaining `nums`, `vari` or `i1` uses in bodies I didn't touch. Existing binding tests should still pass: each view lands in the right slot, `rootLayout` has a null tag after construction, and `onFieldChange` returns false for any input here.